The playback instrumentation test for switching channels skips the UI. It calls the view model's channel-card handler directly, so it never proves that a user can reach the channels grid from the menu, or that tapping a card there actually starts the stream. It also never covers the second path: opening the full player from the mini player and picking a different channel from its channel sheet. Both paths should be tested as a user drives them. Each should end with the right stream playing and the RDS "now" title showing in the player and in the notification.

Today `channelCardSwitchesToTheChannelWithItsRdsTitle` fetches the channels through `ChannelsRepository`, parses the RDS of channel index 1 with `RDSHelper.parseRdsData`, and waits for the channel list to load. It then calls `vm.onChannelCard(channel)` and waits for `MusicServiceState.PLAY`. Finally it checks that `currentUri()` ends with "channel1.mp3" and that both `playerMediaData` and `lastNotificationTitle()` carry the RDS now-title. That proves the view model logic works, but no composable is ever touched. A broken menu entry, a missing click action on the card, or a channel sheet that fails to switch would all pass.

I want the test to drive the Compose tree instead. For that I need a small helper that waits with `stepUntil` until some node matches and then clicks the first match. Texts can show up more than once, for example in both the grid and the mini player, so `onFirst` is needed. I also pair each matcher with `hasClickAction()` so the click lands on the clickable container, not on a bare label. The path through the UI is the menu string, then `R.string.music_channels` in upper case (that is how it is rendered), then "Channel Pop". After the click I call `deliverCommands()` so the service picks up the request. Then I assert.

The assertions are the same for both channels, so I move them into a helper that takes an index and a stream name. It re-reads the RDS for that channel. It waits until the state is PLAY and the URI ends with the expected stream before comparing titles. That matters for the second switch: the service is already in PLAY from the first channel, so waiting on state alone would check too early.

The second leg is harder. I open the full player by clicking a clickable node whose text contains the current title. The channel sheet sits inside a scrollable container, and I find it as a node with `hasScrollToNodeAction()` that has the title somewhere below it. I scroll that container until the sheet's heading is visible. "Channel Rock" might also appear elsewhere, so I restrict the click to a node with an ancestor whose subtree contains the sheet heading. Then I assert channel index 2 plays "channel2.mp3". The test expects the fake service to serve channel2.mp3 for "Channel Rock", which is probably already set up but needs a look.

The new imports come with this: `hasAnyAncestor`, `hasAnyDescendant`, `hasClickAction`, `hasText`, `onFirst`, `hasScrollToNodeAction`, and `performScrollToNode`. No other file should need to change. The test needs to pin down that both UI paths switch the stream, and that the RDS title reaches both the player state and the notification.